EventLogger does not build cleanly against the rest of the app. It still gets its ComponentHolder from an old holder package that the other modules are leaving for the shared app component holder. Some callers also use names for its record calls that it does not offer, such as recordUrl. Those callers should compile and report the same events without being rewritten.

Right now EventLogger imports ComponentHolder from app.binding2.base.di.core.holder. Other classes across the app are switching to app.common.base.runtime.app.holder.AppComponents and importing it under the alias ComponentHolder. I'll do the same here, so the body of EventLogger doesn't need to change. Some callers use names that EventLogger doesn't define, so they won't resolve. I could rename the existing methods, but other callers probably already use recordActionClick, recordView, recordAlert and recordEvent, and renaming would break them.

Instead I'll add thin one-line forwarders: recordAction, recordItem, recordUrl and notifyAlert. Each calls its existing counterpart, and all but notifyAlert keep the same nullable String? parameter, so null handling stays the same. I'm not sure recordUrl really belongs with recordAlert, and its callers still need a check. A test should confirm that each forwarder passes the same bundle to Params.report as the method it wraps.